The works list test currently also checks that the RecyclerView lays out child rows. That check belongs more naturally to the work detail screen test, where the status history list should be shown to render its single row after a status update. The list test should stick to the adapter's data and the filter flow. The layout check should live where a concrete row count can be asserted.

In the works screens test, after awaiting four entries in `workListAdapter.state` and asserting the IDs 101 through 104, the test looks up `R.id.rvASList` and waits for `childCount > 0`. It then asserts the same condition again. That is a weak check: it only proves some row appeared, not how many. It is also the only reason the file imports `RecyclerView`, the app `R` class and `assertTrue`. I want to drop that layout check here, together with those three imports, and keep the data assertion and the filter-row steps that follow unchanged.

The layout coverage moves to the work detail screen test. After `button2` is clicked and the status history adapter holds exactly one entry ("Roof cast", "In Progress"), it can await `form.recyclerView2.childCount > 0` and then assert that the count equals 1. That pins an exact row count tied to known data, which a "greater than zero" check cannot do. The existing check that `editField` is cleared stays after it.